The login-state and current-user API is confusing to use. The login flag is read and written under names that do not read as a yes/no question. Storing the current user goes by several different names across the code (saveUser in tests, post in the invite screen, update in the daily-reward screen). Reading it also has two names, getUserInfo and getUser. New screens keep copying whichever variant they see first. I want one clear, consistent pair of names for the login flag and one for the current user, used everywhere, including tests. Behaviour must stay exactly as it is today.

Today AppConfig exposes the login flag as setLogin and isLogin. UserManager is called through saveUser in the screen tests, post in InviteViewModel's error handlers and update in EverydayRewardViewModel's 800 branch. Each of these hands it a LogoutEvent that becomes the current user. Reads go through getUserInfo in EverydayRewardViewModel and IdentityVerifyViewModel but through getUser in the tests. The 800 branches in different view models store a blank LogoutEvent through different entry points. Someone reading them cannot tell whether post and update do the same thing without opening UserManager. The comment in InviteViewModel already warns that the copies of this handling drift apart.

The cause is naming, not logic. All these calls probably end in the same store-the-current-user operation, but the names hide that. isLogin also reads like an action rather than a state. I'll settle on isLoggedIn and setLoggedIn for the flag, and on setUser and getUser for the current user. getUser is already the read name the tests use, so setUser is its natural partner. I want to confirm in UserManager that post, update and saveUser really are equivalent before I fold them together. If one of them also notifies listeners, the rename would silently drop that.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The code itself argues against it: the current mess is exactly what happens when several names for one operation coexist. Leaving wrappers would let new code keep choosing at random. So I rename outright and update every caller in one go. That means InviteViewModel, EverydayRewardViewModel and IdentityVerifyViewModel, the other view models that still need a look, and the tests ScreensTest and HoldersTest. The compiler will catch any caller I miss, which is another reason not to keep aliases.

The edge cases are in the error paths, where behaviour must not move. Code 800 must still clear the flag, store an empty LogoutEvent so getUser().id is null, and post LoginStateEvent(false) without navigating. Code 505 must still open LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and leave the flag set. The logged-out guards stay the same: onUserClick, onTaskTabClick, the row buttons and openMyApprentices/openApprenticeRank still send users to AuthActivity.

The existing tests already pin the behaviour I care about, so I only change the names they call. ScreensTest seeds a user with id "7" and token "tk" and marks the session logged in. It then checks that a failed logout keeps isLoggedIn true and the activity open, and that a successful one clears the flag, resets userType to 0 and nulls the user id. It also checks that an 800 from /act/everyday/list logs out. HoldersTest covers 505 keeping the session and 800 clearing it. If these pass unchanged apart from the names, the rename has kept behaviour intact.